In GroupDetailActivity, the loops that mark friends who are already group members name the inner loop variable `info1`. This sits right beside the outer `info` and says nothing about what it holds. Rename it so the code reads clearly as comparing a friend against a group member, with no change in behaviour.

Two places build the list of selectable friends. Each walks `friendList` with `info` and, for every friend, scans `mDataList` with a nested loop variable called `info1`. When the user IDs match, the `SortSelectFriend` is marked as not selectable and already selected, and the scan breaks. The name `info1` hides the fact that the inner item is a current group member. It is also easy to mix up with `info`, which makes the `getUserId()` comparison harder to check at a glance. I'll rename it to `member` in both blocks.

This is purely a naming change. The comparison, the `setCanSelect(false)`/`setSelected(true)` calls and the `break` stay as they are. The nearby comment notes the friends × members cost, and changing that (for example by using a set of member IDs) is a separate decision I'm not making here. The variable is local to each loop, so nothing outside these blocks needs to change. No new test is needed beyond confirming the file still compiles and that existing members still show up preselected and locked.